The minibar step of check-out is missing from the build. When a guest confirms minibar items and the server accepts the bill, nothing hides the minibar screen, re-enables back, or goes on to payment. The successful-bill result for the minibar screen should be handled in the compiled result observer, so check-out with minibar items proceeds to the invoices to pay.

The result observer's kind 0 branch, which handles the minibar bill, currently sits in the file of branches that are kept out of the build. So the MinibarFragment coming into the build would observe a result that the compiled observer never handles. The branch treats the value as a nullable Throwable. A null error means the bill was added: it logs, hides the binding's root ConstraintLayout, re-enables back on MainActivity, then navigates with ActionOnlyNavDirections(2131361921). A non-null error leaves the screen as it is. I'm moving that branch into the compiled observer as it stands, keeping the hide-and-re-enable before navigating so the view isn't left visible and locked.

In the compiled file I use HotelUtils.navigateWithDirections with NavigationHelper.findNavController, as the new fragment does for its own navigation, instead of the excluded form's findNavController extension. I also add the imports it needs. I drop kind 0 from this file and from its header note, leaving only the else kind excluded. The ClickHandler's notice-close branch comes in at the same time. A test should check that a null value hides the root, re-enables back and navigates once, and that an error does none of these.